Each server test class builds its own world from scratch: a temp folder, a Derby database loaded from the schema file, a free port and an embedded server. That setup is repeated nearly word for word in several classes and has drifted. The admin tasks test, for one, ignores errors from the schema script, so a broken schema surfaces later as confusing failures. I want one common starting point that every server test shares and that fails fast on schema errors. I also want the job codes (U5, S7 and so on) dropped from the test comments in favour of plain descriptions.

Today AdminTasksTest's @BeforeClass makes a temp directory named itmnp-admin and opens a Derby connection with create=true as ItmnpServer.DB_USER. It runs sql/itmnp.sql through ij.runScript and throws the error count away. Then it starts the MX4J HttpAdaptor for the fake poller, builds a Properties with the HTTP port, the database URL, itmnp.home set to the current directory and a work folder, and starts ItmnpServer. It keeps its own static server, port and db fields, its own freePort helper, and an @AfterClass stop() that stops both the server and the adaptor. ServerWebJobsTest and ConsoleWebModuleTest each hold another copy of the same sequence with small differences. ConsoleWebModuleTest asserts that the schema has zero errors and copies the system properties into the settings. The others do neither.

The cause is copy-and-paste. The fix is a shared abstract base in the server's test package. It creates the database and returns an open connection, so ConsoleWebModuleTest can insert its own rows before closing it. It builds the settings from a home folder, picks the port and exposes port and base. It starts the server and stops it in a single @AfterClass. I considered a JUnit rule or a plain static helper. A base class fits better because the tests already read static fields such as port and server directly, and ServerWebJobsTest has to subclass ItmnpServer to override webModule. It therefore needs the settings on their own, separately from starting the server. Exposing settings(home) alongside start(home) covers both cases.

In AdminTasksTest the setup becomes database().close(), then the adaptor as before, then start("."). ConsoleBrowser(port) and the monitor port pick up the inherited port field and freePort. The teardown needs care. If this class keeps a static method named stop(), it hides the base's @AfterClass stop(), and the server would probably never be stopped. So the local method becomes stopPoller() and stops only the adaptor. JUnit should then run the subclass's after-class method before the superclass's, so the adaptor probably goes down before the server, the reverse of the old order. That should be harmless because both are only being shut down. The @BeforeClass start() with no arguments overloads the base's start(String) and does not clash.

There are quiet behaviour shifts to accept. The work folder is now named tomee under the temp directory, and the temp prefix is itmnp-test. The settings now include all system properties, which ConsoleWebModuleTest already relied on and which lets a -D override reach every test. The schema load now asserts "schema errors" equal to 0, which is the point: a bad schema fails in setup instead of partway through a wizard test. Several imports in AdminTasksTest become unused (ByteArrayOutputStream, File, InputStream, ServerSocket, Files, Properties) and come out. Connection and DriverManager stay because the query helper still uses them.

Alongside this I rewrite the comments. The class Javadoc and each test's Javadoc lose the U5–U11 prefixes and keep the descriptive sentence. The other test classes get the same treatment with their S and U codes. Nothing about what the tests assert changes.

For verification, the existing tests are the check. AdminTasksTest, ServerWebJobsTest and ConsoleWebModuleTest should all pass unchanged on the shared setup. Each class should get its own fresh temp database, since database() creates a new directory every time it is called. The server must actually stop after each class, because the next class starts another embedded server on a new free port.